The Angle unit tests each declare local variables for the input degrees and the expected value, then ignore them. They pass literal numbers to the constructor and to the assertions. The expected locals are kept alive only by @SuppressWarnings("unused") annotations. As a result, a test's name and declared intent can drift from what it actually checks: edit the "degrees" or "expected" value and nothing changes. I want every normalization and compareTo test to use the values it declares. That way the tests read honestly, the suppressions can go, and future edits stay consistent.

In AngleTestCase each test follows a declare/create/expected/execute/collect layout. Each declares a final int degrees (and degrees2 for the compareTo cases) plus a final int expected. Then it builds the Angle from a hard-coded literal and asserts against another hard-coded literal. The locals for degrees are never read. The expected locals are unused too, which is why each carries @SuppressWarnings("unused"). The literals happen to match the declared values today, for example degrees 1064 with expected 344, degrees -721 with expected 359, and the compareTo pair 365 and 5 with expected 0. So nothing is currently wrong at runtime. The tests are just set up so they can quietly disagree with themselves.

The root issue is duplication. Each value appears twice, and only the copy in the call or assertion matters. Someone adjusting a case will naturally edit the named variable at the top, and the test will keep exercising the old input. The suppression annotation hides the compiler hint that would flag this. So the fix is to route the values through the variables. Each constructor call takes degrees (or degrees2), and each assertEquals takes expected as its first argument. Once expected is read, the @SuppressWarnings("unused") annotations have no purpose and I drop them.

An alternative would be to delete the unused locals and keep the literals inline. That also clears the warnings. But it throws away the readable structure the tests were clearly written around, where the "expected" section names the answer. It also makes the cases harder to scan. Another option is to convert these into a parameterized test. That is a larger restructuring than this cleanup calls for, so I'm keeping the existing per-case methods and only wiring them up.

I need to keep assertEquals argument order as (expected, actual) so failure messages stay correct. The existing literal-first calls already follow that order, so substituting the variable preserves it. The compareTo cases need care because there are two constructors. angle must take degrees and angle2 must take degrees2, not the other way round. Otherwise the sign of the expected -1 in the 1-versus-5 case would flip.

The values themselves don't change. Every declared degrees equals the literal it replaces, and every expected equals the literal in its assertion. Behaviour of the suite should therefore be identical, and there's no production change involved. I'll still check that nothing else in the file relies on the @SuppressWarnings pattern, such as earlier tests above line 211. Those probably have the same shape and may deserve the same treatment.

What the tests pin down stays as before. Normalization wraps values into 0–359: 361 and 721 become 1, -1 and -721 become 359, 1064 becomes 344, and 0, 360 and -720 all become 0. compareTo returns 0 for angles that normalize equally (365 and 5) and -1 when the first is smaller (1 and 5). The difference is that these expectations now live in exactly one place per test.